Composable code in this file opens its groups with startReplaceGroup but closes them with the generic composer.end(false). Other files close such groups in assorted inconsistent ways. Every replace group should be closed by its matching call, so that group pairing is clear and can't drift.

In ThumbSelectionContent, each branch calls composer.startReplaceGroup with a distinct key: one key when the selection is null, a different one otherwise, plus nested groups around SliderSection. Every one of these is closed with composer.end(false). That probably closes the group correctly today. But it does not say which kind of group it is ending, and it differs from most other files, which use endGroup(false), endReplaceGroup(false), q(false) or endSection. I'll use endReplaceGroup() throughout, the matching counterpart to startReplaceGroup, and leave the group keys and nesting untouched.

The care point is count and order. The non-null branch opens two groups and must close both, then the shared outer close follows. The early-return path and the fall-through path at the bottom each need exactly one close. The other files get the same treatment, including the places that pair startGroup with endGroup. A test should compose with a null and a non-null selection, switch between them, and confirm that no group imbalance is reported and the remembered state survives.